Two problems in how the Hibernate manager starts up and collects named queries need fixing. First, when building the session factory fails, the service registry that was already built, along with its connection pool, is left running. Each retry of start() then leaks another pool. Second, two named queries in the same DAO class that end up with the same name do not cause an error. This happens with overloaded methods that use empty names, or with a repeated explicit name. One of them silently replaces the other, and which one survives depends on method order. A clash inside one class should be refused the same way a clash between two classes already is.

Right now start() builds a StandardServiceRegistry and passes it to config.buildSessionFactory. If that call throws, sessionFactory stays null, and the comment says start() may be retried. Nothing tears down the registry, though, so whatever it created, including any connection pool, stays alive with no reference to it. I'll wrap the build call and catch RuntimeException. In the catch, StandardServiceRegistryBuilder.destroy releases the registry, and then the exception is rethrown so callers see the same failure. The outer finally that clears NamedQueryCollector stays as it is. I only destroy on failure and not in a finally, because on success the session factory owns the registry. The schema generator gets the same cleanup in its create/drop/update paths, where the registry is only temporary and goes in a finally.

For named queries, getNamedQueries builds the map for one class. When the name is empty it uses SimpleName.methodName, otherwise the explicit name, and then does result.put. A duplicate just overwrites the earlier entry, and since declared-method order is unspecified, the winner is arbitrary. checkUniqueNames already reports collisions between classes, and definitions carry a comment with the method location for its error message. The simplest consistent fix is to call it for each new definition as a singleton map checked against the running result, before the put. That gives the same error text and location reporting as the cross-class case. Both comments that describe the old behaviour need to be updated.

Tests should check that two overloads with empty @NamedQuery names in one class cause the duplicate-name error, and so do two methods with the same explicit name. Distinct names must still register normally. A failing session factory build should leave the registry destroyed and allow start() to be retried.